StyleCardMoreActivity no longer compiles: it extends BaseActivity with no type argument, but BaseActivity now takes a presenter type parameter. The activity has no presenter of its own and should simply build again alongside the other activities that follow the same pattern.

StyleCardMoreActivity declares itself as a plain subclass of BaseActivity. BaseActivity now needs a presenter type argument, so that declaration probably breaks the build. The activity only shows more style cards and handles share events through ShareHelper and EventBus. It does not appear to drive a dedicated presenter, so adding one would be invented work. I will pass BasePresenter<*> as the argument and import it from com.dravator.basic.dao.presenter. That star projection is the same choice ReadNewsActivity, EerDuoSiSearchActivity, SearchAnQingActivity and ClassifySearchActivity are taking, which keeps the whole module consistent.

The class stays open, and the route, the @Autowired styleCardBean and the rest of the body stay as they are. Anything that subclasses this activity inherits the new supertype, so those subclasses probably need a look. Nothing at runtime should change. The check is that the module compiles and that the activity still opens through its route "/main/styleCardMoreActivity" with styleCardBean injected.